Several payment form screens, including the merchant payment form, call the dependency container, lifecycle and fragment APIs through unclear one-letter methods such as `a`, `i`, `s` and `j`. Nobody can tell from reading them what they do, and they tie the code to whatever those letters mean in one library build. These calls should use the libraries' public, named methods, with each screen behaving the same as now.

In this activity, `mAppConfig` is fetched with `KoinJavaComponent.a(AppConfig.class)`. `onCreate` registers `mMerchantPaymentVm` through `getLifecycle().a(...)`. When `isEnabledTxnLimit()` is true, `getTxnInfo` builds a transaction with `getSupportFragmentManager().i()`, places `TxnLimitFragment.getInstance(merchant.getFeatureCode(), null)` into `afterFormContainer` with `s(...)`, and finishes with `j()`. From how they are used, these are probably the container lookup, adding a lifecycle observer, beginning a transaction, replacing the container's content and committing. I want to write them as `KoinJavaComponent.get`, `addObserver`, `beginTransaction`, `replace` and `commitAllowingStateLoss`.

The commit variant is the one choice that matters. I pick `commitAllowingStateLoss` on purpose, so the call does not throw if it runs after the activity has saved its state. The same pattern appears in the V6 merchant form, ConnectIps, the bank fund transfer screen and the SMS send money screen, and two of them also have AlertDialog builder calls to rename. Other screens probably need the same treatment. A test should check three things: the view model is observed, the limit fragment appears in `afterFormContainer` only when the txn limit is enabled, and nothing is placed there when it is disabled.